The PDA screens carry redundant null handling that no longer matches the types they work with. Network calls end with an explicit "?: return null" that adds nothing. Error bodies are stored in a nullable ResponseErrorBody and read with safe calls even though parsing always gives back an object. Other screens have unneeded casts and elvis fallbacks. This is clean-up only: every screen must keep its loading dialog, messages and MSG100004 fallback exactly as they are, but with code that is easier to read.

In PdaShipLot, each withContext(Dispatchers.IO) block for selectShipmentNo, selectShipmentDetail and callProcedure ends with "?: return@withContext null". The block's last expression already evaluates to null when getHttpService(false) gives nothing or executeOrNull gives null, so the elvis return does nothing. The callers already test response?.isSuccessful and fall through to MSG100004, so I can drop the early return and nothing changes. In the procedure path the loading dialog is closed before the result is read, and that order does not change.

ResponseErrorBody.parse is probably declared to return a non-null ResponseErrorBody now. Its message field is nullable, and it is likely null when the body is empty or malformed. So I can drop the explicit "ResponseErrorBody?" annotation and the "?." on responseError, and keep only the null check on message. I still need to confirm that parse cannot throw and cannot return null for a null or empty string, because PdaShipLot passes errorBody through with no "?: """ fallback. The same clean-up applies to PdaInventoryMoveSerial and PdaCheckingSerial. There, selectOwner and selectComm probably already return DMap, so the "as DMap" casts go. The "?: """ after toString() or replace() can never run, and "var" becomes "val".

I would rather change only the call sites than make parse nullable again, because the non-null contract is simpler for every caller. A test should confirm that parse of null, empty and garbage input returns an object with a null message. It should also confirm that a failed or unreachable call still leads to MSG100004 in each screen.